The speed test misbehaves when the network path is broken. A download test whose base address yields no valid URL should finish cleanly with zero bytes instead of hanging or failing. An upload worker that can never get a request through should give up once its timeout passes rather than keep retrying. On devices that measure ping by opening a TCP connection to port 443, a refused or timed-out connect should count as packet loss, and only probes that really connect should add a round-trip time. Without this, results are wrong or the run never ends.

Three failure paths need fixing, and the existing tests only cover the happy cases: a local HttpServer answering downloads, uploads and pings. The download test already has a check that a run with nothing to read ends finished with zero bytes and zero Mbps. But when the base string is empty, building the URL probably throws, and that exception likely escapes the worker loop, so `finished` never gets set. I want a malformed base handled like any other dead server: no connection opened, `finished` true, speed zero.

For `UploadWorker`, the constructor takes a URL and a timeout in seconds. When every POST fails at connect time, the loop probably catches the exception and retries straight away, and it checks the deadline only after a successful write. A refused connect returns almost instantly, so the thread spins until someone interrupts it. The deadline has to be checked on every pass, success or failure, so the worker stops on its own once its timeout is up. I would rather fix it there than rely on the caller's interrupt, because the other callers probably share the same loop.

The ping path on some manufacturers (the test forces `Build.MANUFACTURER` to "samsung") uses a TCP connect instead of ICMP. Right now a refused connect probably counts as a reply, since the RST comes back fast and a timing taken around the call looks like a valid RTT. That yields 0% loss against a host with nothing on 443. Only a completed connect should add an entry to `rtts`. A refusal or a connect that exceeds `timeoutMs` should count as lost, so `getPacketLoss` reflects it. `timeoutMs` must stay assignable from the test so the timeout case runs quickly, and `isFinished` must become true in both outcomes.

Edge cases matter here. With every probe refused, `rtts` must be empty and loss exactly 100. For a mixed run, I can fill a backlog-1 accept queue on 127.0.0.1:443 with two client sockets. The first probe's SYN is then dropped and it times out after 700 ms. After the test drains the queue, the second probe connects, giving one RTT and 50% loss. That relies on Linux dropping SYNs when the backlog is full, and binding 443 needs permission, so the test environment deserves a look. For the upload case I pick a port by opening and closing a ServerSocket on port 0, so nothing listens there.

The tests should pin down that every worker terminates within a generous join bound, that refusals and timeouts both count as loss rather than RTTs, and that a malformed URL still yields a finished download. For the upload test I read `isAlive` before interrupting the worker, so the interrupt cannot hide a worker that would have kept spinning.